In the shop manager screen, saving can go wrong in two ways. If the camera was opened but no photo came back, the save still tries to upload a logo from a picture that does not exist. If required fields are empty, a warning shows but the progress overlay stays up and blocks the screen. Both paths should leave the form usable.

In the save path of ShopManagerActivity, when there is no usable logoStr or the picture was reset, the code goes into the upload branch whenever imageUri is non-null. The trouble is that imageUri is assigned as soon as the camera is launched, before any result arrives. A cancelled capture therefore still leaves a non-null URI, and the code goes on to resolve a path and upload a file that was never written. isResetPic probably only becomes true once a picture actually returns, so I will make the branch require both imageUri and isResetPic. The other option is to clear imageUri on cancel in the activity-result handler, but that scatters the fix and misses any other path that leaves a stale URI.

Separately, the empty-field check shows "请将信息填写完整后再点击确认！" and returns, but mProgressbarRl, which is probably shown before this check, stays visible. I will hide it before returning. A test should cover both cases: the empty-field submit should end with the overlay GONE, and a cancelled camera should not start an upload.